Building a related-content search for a topic means calling SearchParameters with a long row of positional nulls, which is hard to read and easy to get wrong. Callers should state only the criteria they use: content type, tag and result size.

Today the tag search passes Content.ContentType.TEXT.canonicalName as a single string, then nulls, listOf(tagId), a size of 6, a null, listOf(siteCode), and many more nulls. Nothing marks which slot means what. SearchParameters is probably being reshaped to have defaults and a list-valued contentTypes, so I switch to named arguments: contentTypes, tagIds and size. getConfig also uses a safe call on topicIdSiteCode. If that map is now non-null, I can index it directly, and the empty-value check with takeIf stays as it is.

The new parameters no longer carry listOf(siteCode). siteCode still goes to loadAssetSearch along with "asset_by_tag_id". I need to confirm that this still limits results to that site, so the local matches do not widen. The gallery activity's tag search already has the same rewrite. A test should check that the built parameters hold the TEXT type, the single tagId and size 6, and that a site with an empty code still gives a null config.